In the schedule loader, the loop that turns each scraped table row into a ProgramItem calls its loop variable "step". The name suggests a sequence of actions rather than a row of the schedule table, which makes the parsing code harder to read. It should say what it holds.

Inside ScheduleLoader's background task, the code walks each Element in content. For every element it builds a ProgramItem, filling time from the "barnam_time" class, title from the span tags, presenter from "mamosta" and repeat from "dubara". A counter that starts at -1 lets it skip the first element, which the comment says is the table header. The loop variable is named "step", yet each element is plainly a table row. I rename it to "row" to match both the header comment and what the selectors read.

This is a pure rename inside the loop body. Selectors, the counter logic and the item list stay exactly as they are, so behaviour is unchanged. Nothing outside the loop uses the variable, so no other code in this file depends on the name. A parsing test on a sample table should still show that the header row is dropped and every later row becomes an item.